When loading more invoice history fails on a page after the first, the loading footer disappears from the list, and the user loses the visual cue at the bottom where more items would appear. The footer should stay on later pages and only vanish when the first page fails.

Right now the onError handler in the invoice history view model always removes loadMoreItem from invoiceHistoryLists. It then shows a toast with the handled message and calls loadCallBack.loadFailed(). mPage is left unchanged, so a retry asks for the same page again. That behaviour fits page 1, where the list has nothing else and the footer alone would be misleading. On later pages, though, removing the footer leaves the existing items with nothing at the bottom. The user sees no sign that more data exists or that a retry is possible.

I'll make the removal conditional on mPage == 1 and leave the toast, the loadFailed call and the network check below as they are. I keep the check in this handler, not elsewhere, because mPage already tells me which page failed. A test should cover both cases: a failure at page 1 leaves the list without the footer, and a failure at page 2 or later keeps it. It should also confirm that mPage stays unchanged in both cases.